Several files import classes under misleading aliases. In the payment methods panel, OnEachFlow is imported as FlowCombiner and Errors as ViewBindingErrors. Elsewhere PaymentMethodDto is imported as PhoneSelector, and OfferDeadline under two unrelated names. These names hide what the code actually calls and make it hard to search. Some call sites also add casts that do nothing. I want the real class names used directly and the pointless casts dropped, with behaviour unchanged, so the payment and map code reads honestly.

In PaymentMethodsPanel, the missing-view path calls ViewBindingErrors.missingView, which is really Errors. The card-updates flow is built with FlowCombiner, which is really OnEachFlow, taking the repository's updates(), a HomeLoadCoroutine and the flag 3. The selected payment method comes from BundleUtils.getParcelable with PaymentMethodDto::class.java, and the result is then cast again to PaymentMethodDto?. The aliases add nothing except confusion. The same problem repeats across the codebase: PhoneSelector in the adapter, ProfileRequirements and OutcomeLoading in the account observers, and ActionFlow in HomeLoadCoroutine.

My plan is to import each class plainly and rename its call sites. I am not introducing new, better aliases. An alias is a second name for one type, and these names actively mislead: a payment DTO called PhoneSelector, or one object called both DescriptorResolver and ClockProvider. Two-name imports are only needed to resolve a real clash. I need to check that no file already imports another Errors or OnEachFlow that would now collide. The getParcelable call already takes the class token, so it probably returns PaymentMethodDto? already, and the cast is redundant. I still need to confirm that signature before removing it.

This is purely a rename plus the removal of redundant casts. Everything must compile with identical behaviour, including the nullable selected payment method passed into the view model. I don't think a new test is needed beyond the build and the existing suites. A quick check that opening the panel with and without extraSelectedPaymentMethod still works would cover the cast removal.